The request-building code in the phone-update screen, and in the matching SMS and account screens, names its JSONObject payload with the terse local `js`. The name says nothing at the call sites that build the `magic/sendsms` and `staff/house/account/update_mobile` bodies. I want a clear, consistent local name used across these activities, with the request bodies left exactly as they are today.

In UpdatePhoneActivity, two places build a JSON body. The SMS request puts `mobile` from `mEdPhoneNumber`. It adds `img_code` only when `img_code` is non-empty, so the first request goes without it and the retry after the image challenge carries it. It then posts to `magic/sendsms`. The mobile-update path puts `mobile` and `sms_code` and posts to `staff/house/account/update_mobile`. Both call `toString()` on a local called `js`. The same pattern repeats in ApplyEnterActivity and ForgetPasswordActivity, including the signup body with `from`, `uname`, `passwd`, `repasswd`, `city_id` and `register_id`. I'm renaming the local to `jsonObject` everywhere instead of pulling out a shared helper. A helper would also touch the url strings that `onSuccess` keys on, and this change should not alter behaviour.

This is a pure local rename. The keys, the `img_code` guard (which is redundant, since `isEmpty` already covers length 0), the url strings and the try/catch all stay untouched. I won't tidy the guard here. No scope has another variable called `jsonObject`, but I still need to check each method, since a response handler might already use that name. The other copies of these activities and any further files need the same rename for consistency. No new test is needed. Any existing test would confirm the posted bodies keep the same keys with and without `img_code`.